In the EMI options list, a row with no EMI text can show the card-type label from a different row. Recycled views keep stale text when they are reused. Each row's card-type label should show its own EMI text, or be blank when it has none.

In EMIParentAdapterNew's child binding, holder.binding.typeOfCard gets text only when the child item's EMIText is non-null and non-empty. When it is null or empty, nothing is written. The existing comment says so: the view keeps whatever it already had. This is an expandable list adapter with a holder, so views are probably reused across rows and groups. A row without EMI text then inherits the label of whatever row last used that view.

The fix is an else branch that sets typeOfCard to an empty string. I could hide the view instead, but that might change layout in ways the rest of the row doesn't expect. Clearing the text keeps visibility handling as it is. I'll also reword the comment to describe the new behaviour. The try/catch above and the non-empty path stay as they are. A test should bind a row that has EMI text, then rebind the same holder with a null EMIText and with an empty EMIText, and check that the label ends up empty both times.